PlaneFrame no longer compiles against the renamed scene classes: texture regions are now TextureRegion rather than TextureArea, and IrregularPlane's fallback alpha field has a new name. Update it to match, so the frame's construction and drawing behave as before.

Right now PlaneFrame's constructor takes a TextureArea and passes it straight to Plane's constructor. Plane now takes a TextureRegion, so the parameter type has to follow. When drawing, the frame picks an alpha for PlaneShader.alphaLocation. It uses the context's progress if that applies, or getStartX() when that is at least zero. Otherwise it falls back to IrregularPlane.defaultAlpha, which now goes by zoomInverse. PlaneView uses the same fallback and is being moved to zoomInverse too, so the frame and the cover keep fading together.

I am only renaming here and leave the branch logic alone. The one caller, PlaneItem, already passes the region from getBuyOverlayTexture(). I still need to check that zoomInverse holds the value defaultAlpha had, because a different default would change how the idle frame looks. A build check, plus a test that an idle frame draws with the same alpha as a PlaneView, would pin this down.